The two executor setters in ReportHelper take a parameter named just `e`. Next to the static fields `executor` and `backgroundExecutor`, that makes the comparison and assignment harder to read at a glance. Give the parameter a clearer name, with no change in behavior.

Both setBackgroundExecutor and setExecutor take a ScheduledThreadPoolExecutor called `e`. Each checks whether its static field is null or differs from `e`, stores `e`, and calls allowCoreThreadTimeOut(false). With a one-letter name, the check `executor != e` is easy to misread, especially since the static field and the parameter share a type. I'm renaming the parameter in both methods to `newExecutor` so it is clear which side is the incoming value. I'm not renaming the fields, because other code probably refers to them.

This is a pure rename. The condition, the assignment and the timeout call stay the same, and the `bGP` parameter is untouched. Callers pass arguments by position, so nothing outside the file needs to change. A test would only need to confirm the existing behavior still holds: a new instance is stored and has core-thread timeout disabled, and passing the same instance again changes nothing.